The ad action callback used by activities still expects results carrying the old slot-state type and reads the result's status and value as public fields. The ad result and slot types have moved on, so this consumer no longer matches what producers hand it. It needs to accept results carrying `AdSlot` and keep forwarding save, detach and unload actions to the page lifecycle listener.

Right now `AdActionConsumer` implements `ValueConsumer<AdStateResult<AdSlotState>>`. It switches on the ordinal of `actionResult.status` and passes `actionResult.value` to the handler's `onSave`, `onDetach` or `onUnload`, for ordinals 3, 4 and 7. The ad layer now works with `AdSlot` from the source config package. `AdStateResult` is probably reached through `getStatus()` and `getValue()` rather than bare fields, likely because it is now a Kotlin class. Other call sites have the same kind of drift: `ValueConsumer` is still used raw rather than with a concrete type argument, and helpers are reached through `getInstance()` rather than `value`. So I retarget the generic argument to `AdSlot` and switch to the accessors.

I keep the switch on hard-coded ordinals and the null checks on `handler` exactly as they are. Mapping them to named enum constants would be nicer, but that is outside this fix. I still need to confirm that the status enum's order did not change in the refactor, or else 3, 4 and 7 would route to the wrong callbacks. I also need to confirm that `PageLifecycleListener`'s methods now take an `AdSlot`. A test should feed results with each of those statuses and check that only the matching callback fires with the slot value, and that nothing happens for other statuses or when the handler is null.